The registration screen no longer matches the shared text field component. The other auth screens (login, new password) now use one consistent set of parameter names for icons, the trailing-icon click handler and the enabled state. The register form still uses its own older names and extra options. The DNI, password, confirm-password and phone fields should use the same vocabulary as the rest of the app. Each field must keep its current behaviour: icons, visibility toggles, DNI lookup on the trailing icon, disabling while loading, and the mismatch error.

RegisterContent builds four AppTextField instances. The DNI field has a card icon and a search icon. Tapping the search icon calls onValidateDni when the DNI is not blank, and the field locks while loadingStates["DNI_VALIDATION"] is true. The two password fields show a lock icon and a visibility icon that flips passwordVisible or confirmPasswordVisible. They lock while loadingStates["REGISTER"] is true and pass useSurface = true. The confirm field also sets isError when both fields have text and passwordsMatch is false. The phone field has a smartphone icon and the same REGISTER lock. All of this is written with iconStart, iconEnd, onIconEndClick and isEditable. These names differ from what the login and new-password screens now pass: leadingIcon, trailingIcon, onTrailingClick and enabled. The likely cause is that AppTextField's public API was unified and this screen was left behind.

The fix is a rename at each call site, not a wrapper or adapter. I map iconStart to leadingIcon, iconEnd to trailingIcon, onIconEndClick to onTrailingClick and isEditable to enabled, and keep every value expression exactly as it is. The enabled flag keeps the same meaning as isEditable, because it is true when the loading flag is not true. So both the DNI lock and the REGISTER lock behave as before. I drop useSurface because the other screens pass no equivalent flag, and isDarkMode and isPasswordToggleEnabled were dropped from those calls the same way. The component probably no longer accepts it. I still need to check that the default look of the two password fields is acceptable without it.

The trailing icon takes either a drawable resource (R.drawable.ic_search) or an ImageVector (Icons.Filled.Visibility). The login screen passes an ImageVector as trailingIcon, so the renamed parameter probably accepts both forms, but I should confirm that the DNI field's drawable still resolves. The isError condition on the confirm field and the comment under it stay as they are, so an empty confirmation is still not flagged. The keyboardOptions on the DNI and phone fields are unaffected.

A test should check four things. Tapping the trailing icon on the DNI field calls onValidateDni only when the DNI is non-blank. Tapping the trailing icon on each password field toggles masking. Each field is disabled while its matching loading state is true. The confirm field shows the error only when both fields have text and differ.